Three request cases in the REST servlet answer wrongly. A `method` value with no dot, such as "Svc", should be reported as an unknown class (code 1), but today it fails in a generic way. A primitive array parameter like `int[]` with a blank entry (for example `n=1&n=`) should bind, with the blank taken as its converted value. A service that switches to binary output and returns null should answer 404 rather than an empty body.

The servlet splits `method` on its last dot. When there is no dot, `lastIndexOf` gives -1 and `substring(0, lastIndex)` throws. The sibling servlet documents that this ends as a code 2 response, and this one probably does the same. Throwing `ClassNotFoundException(method)` as soon as `lastIndex < 0` sends such input down the same unknown-class path that `Nope.m` already takes.

For array parameters, `ConvertUtils.convert` fills `params[i]`, and the loop then nulls blank entries by casting to `Object[]`. The existing comment already warns that this cast needs `Integer[]`, not `int[]`. With `int[]` the cast throws, because an `int[]` is not an `Object[]`. I am guarding the reset with `params[i] instanceof Object[]` rather than special-casing types. That way a primitive array keeps whatever the converter produced, which a test expects to print as "[1, 0]", while `Integer[]` still gets nulls.

A null result is currently coerced to "" unconditionally. Skipping that when `appContext.isBinary()` is set leaves the null in place, and the later output code probably has to turn that null into a 404. I need to check that path before relying on it.

RestServlet gets the same three fixes. The tests should cover `Svc.ints`, `Svc.missing` returning 404, and `Nope.m` still returning code 1.